When I am editing the repair contact address and I pick a region, the detail address text I have typed but not yet saved disappears. It is replaced by the previously stored detail. The text I typed should survive picking a region, so I don't have to re-enter it.

Right now refreshAddressView sets the region label and then calls etAddress.setText(addressDetail) and moves the cursor to the end. It is called again from onActivityResult after the region picker returns. That branch updates addressCity, addressCounty and addressStreet from the result extras but leaves addressDetail alone. So whatever the user typed into etAddress and had not yet saved is overwritten with the older stored value. The comment even says this outright.

I could stop refreshAddressView from touching etAddress. But it probably also fills the field on first load, so a narrower fix is better. In the region result branch, I capture etAddress's current text into addressDetail just before calling refreshAddressView. The restore then writes back what the user typed, and the cursor still lands at the end. I'll update the comment to match.

Edge cases: an empty field stays empty. If the picker is cancelled or the result code doesn't match, this branch is probably not reached, and nothing changes.

A test should type new detail text, pick a region, and check that etAddress still holds the typed text and that addressDetail matches it.